The accessibility tag properties pass their content-change type to the base TagProperty constructor as bare integer literals, such as 0 and 8. A reader cannot tell which accessibility change type each tag reports. Each tag should clearly declare the change type it stands for, so the intent is readable and checkable.

Today ScreenReaderFocusableTag calls the TagProperty constructor with its resource id, Boolean.class, the literal 0 and the API level 28. PaneTitleTag does the same with 8, except that it passes a value class supplied by the caller instead of Boolean.class. Judging by how PaneTitleTag is being matched up, that third argument is an AccessibilityEvent content-change type. The value 0 is CONTENT_CHANGE_TYPE_UNDEFINED and 8 is CONTENT_CHANGE_TYPE_PANE_TITLE. The numbers hide that meaning. I want to swap them for the framework constants and import AccessibilityEvent. I am choosing the framework's own constants over a local constant, because they already name these values.

This changes nothing at runtime, since the constants resolve to the same values. The API level 28, the setValue call into Api28Calls.setScreenReaderFocusable, and PaneTitleTag's valuesDiffer logic all stay as they are. Other tag subclasses probably pass similar literals, so I should check them for the same cleanup. A test can simply check that each tag still reports the expected change type.